The order-record fetch in MineViewModel is out of step with the view model. It publishes through `orderRecordLiveData.value` rather than the field observers read, and it can't be handed over as a plain suspend function value. Order-record results should reach the screen's observers like the other Mine requests do.

Right now `FetchOrderRecordContinuation` is a class with a `suspend operator fun invoke()`. It builds a `BasePagingBody` from `pageIndex` and `pageSize`, calls `requestOrderRecord`, and pushes the result through `viewModel.orderRecordLiveData.value.i(...)`. It sends the data when `checkResponseOrToast` passes. It sends null when that check fails or an exception is thrown. The sibling classes, such as `CancelAccountContinuation`, `CanUseCouponContinuation` and `AuthorizeDeviceContinuation`, are moving to implement `suspend () -> Unit`. They call `.i` directly on the view model's fields, like `logOffLiveData` and `couponList`. So the order-record path probably points at a field observers don't read, and it doesn't fit wherever a suspend block is expected.

I'll make the class implement `suspend () -> Unit` and override `invoke`, rather than wrap it in a lambda at each call site. That keeps the shape the same as the other classes. Emission goes straight to `buyRecordLiveData`. The null-on-failure behaviour stays exactly as it is. I still need to check that `buyRecordLiveData` exists with a matching type and that callers launch the object correctly. A test should cover three cases: success emits `data`, a rejected response emits null, and a thrown exception emits null.